Our activity code gates its Lollipop-only window transitions behind comparisons with the bare number 21. That hides why the check exists and makes it easy to get wrong. These checks should name the API level they mean, so the intent is obvious to readers and lint tools.

In MainActivity, two places compare Build.VERSION.SDK_INT against the literal 21. The first is in setup, before the Explode exit transition is installed and enter-transition overlap is allowed. The second is in the submit handler, which picks between startActivity with ActivityOptions.makeSceneTransitionAnimation and a plain startActivity. Solution has the same literal guarding its Fade setup. Every one of these guards protects Lollipop transition APIs, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21.

I'm keeping the existing >= comparisons and their branches exactly as they are. The constant equals 21, so behaviour is unchanged on every device: transitions run on API 21 and above, and older devices take the plain path. Solution needs the same edit so the guards stay consistent. I don't see a behavioural test to write beyond confirming the build and lint are happy. Other SDK_INT checks elsewhere in the project probably deserve a look too.